Variant 10 of the two-argument dispatch callback in ArgDispatchLambda is not handled today. It falls into the catch-all group with 7 to 9 and 11 to 13 and throws, so the badge screen's section text can never restart or render through this callback. Variant 10 should draw the stored string as badge section text, the way the other handled variants draw their text composables.

In ArgDispatchLambda's invoke, variants 0 to 5, 17, 18 and 21 each cast the first argument to the composer (g1.q_2, or runtime.GroupComposer in 4 and 5), read the second as a Number, build flags with g1.b_2.J and pass the stored string s to one composable before returning tr.y_2.a. Variant 10 sits in the fall-through list with 7 to 9 and 11 to 13, which throws. The badge UI now has its section text in the build as BadgeUiKt.sectionText, so variant 10 needs a real branch. The related ScreenLambda, ScreenLambda3 and ActionDispatcher classes are getting BadgeUiKt branches in the same way.

I add a case 10 that follows the pattern of the other cases exactly: the same composer cast, the same Number cast, changedFlags from g1.b_2.J(7), then the call to sectionText. I take 10 out of the throwing list, update the class comment to name 10 among the held variants, and add the BadgeUiKt import. Variants 7 to 9 and 11 to 13 still throw. As with every other case, a wrong argument type should fail with ClassCastException at invoke, not when the callback is built. A test should check three things: variant 10 calls sectionText with the stored string and returns unit, a non-Number second argument throws, and variant 11 still throws.